Chat replies stop completely when the main reply message is empty, even if random-reply slots are filled in. Someone who only wants random replies should be answered from those slots. The screen test for random replies should cover this case.

Right now the message handler in ChatReplyMod returns early when responseMessage is null or empty, before it ever reaches the random pool. A user who fills in only the random-reply slots on the configuration screen gets no replies at all. The fix in the mod is to drop that early return and keep only the blank-target check. My understanding is that scheduleResponse picks from the pool when it has entries and drops a blank reply when it is empty, though I should confirm that. I am not adding a second guard here, because that would bring back the same silent cutoff.

In the screen test, randomRepliesAreSavedAndPickedFrom should start from an emptied main reply. After "key I", I type an empty value into field 2 and click Save. Field 2 is probably the reply message, but I need to check that. Then I go on to Random Replies. The assertions stay as they are: six "server hello" lines give exactly six sends, all of them alpha or beta. That pins down two things. Replies come from the pool with no main message set, and the whitespace-only slot 2 is never picked.